In the appliance properties database code, the loop flag that controls block-by-block fetching of query results is named hasOneRecord. The name misleads: it really means "the last block was full, so more rows may follow." Rename it to describe what it means so the fetch loops read correctly and are easier to maintain. Behaviour must not change.

Two methods in AppliancePropertiesDb page through query results the same way. Each starts the flag hasOneRecord at true. Each loop iteration calls DatabaseSession.getQueryResults(request, 3) and handles the rows that come back. It then sets the flag to whether getRowCount() is at least 3. After the loop it calls closeQuery. The flag therefore means "keep fetching because the previous block was full." The current name suggests "at least one row exists," and that meaning does not match the condition. I'm renaming the flag to moreRecords in both places and leaving the comparison, the block size and the closeQuery call as they are. This is a naming-only cleanup, in the same spirit as renaming serviceOptions to matchingProperties in ServerPropertiesDb.

I'm deliberately not touching the loop semantics. One quirk stays: when the row total is an exact multiple of 3, the loop makes one extra fetch that returns a short or empty block. The name moreRecords describes that "maybe more" meaning honestly. No test should change. Existing tests that check the fetched PropertyInfo lists, including the exact-multiple-of-3 case, should still pass.